MainActivity's view fields and its two banner-close handlers carry ButterKnife annotations with no view ID. Without an ID they cannot be tied to anything in the layout, so the toolbar, bottom navigation, ad banner, progress bar and fragment container never get their views, and tapping either close control does not hide the ad banner. Every annotated field should be bound to its view in activity_main, and both close controls should hide the banner.

Right now every @BindView in MainActivity is bare: adBanner, adBannerImage, closeAD, closeAd2, bottomNavigationView, toolbar, actionBarTitle, appBackground, progressBar and fragmentContainer. The @OnClick on hideBanner and hideBanner2 is bare too. A binding keyed on nothing cannot locate a view. So I add the resource ID to each annotation. For most fields the ID matches the field name: R.id.adBanner, R.id.toolbar, R.id.closeAD, R.id.closeAd2 and so on. The one exception is fragmentContainer, whose view in the layout is frameLayoutContent, so it gets R.id.frameLayoutContent. The two click handlers get R.id.closeAD and R.id.closeAd2, which are the same views as the fields of those names.

I keep ButterKnife rather than replacing it with plain findViewById calls. The same pattern appears in ProfileFragment, which gets the same fix, and a MainActivity_ViewBinding is added that ButterKnife.bind(activity) finds by name. That class has to use exactly these IDs and types, and its unbind() must clear every field plus both click listeners. Because it uses the findRequired lookups, any ID missing from the layout fails as soon as binding runs. A test should start MainActivity and check that all ten fields are non-null, with fragmentContainer bound to the frameLayoutContent view. It should also check that clicking closeAD, and separately closeAd2, leaves adBanner GONE, and that a second unbind() call throws.